String conversions in the BRS classes are written in a convoluted way: values that are already strings get wrapped in repeated conversions and concatenated with an empty string. This makes the code hard to read and review. The code should say plainly what it does, with paragraph parsing behaving exactly as before.

When building paragraphs, the code takes each line from the iterator that `motor.sendCommand("GI")` returns. It wraps the line in `String.valueOf` twice, prefixes it with `"".concat`, and only then hands it to `BRSUtil.getResult`. The input name taken from `itInputName` gets the same treatment. For a String element all of that gives back the same text, so it only hides the intent and adds allocations. The same pattern appears throughout the package, and I am tidying it everywhere, using plain `+` concatenation where strings are actually joined.

Here nothing is joined, so a cast to String states the real assumption better than calling `toString()` would. The cast has two edge cases. A null element used to become the text "null" and would now pass through as null. A non-String element would now throw `ClassCastException`. The motor probably stores only line Strings, but I still need to confirm what feeds `itInputName`. A test should pin down that GI lines with code 0 take the kept PT names in order, that the placeholder text appears once the names run out, and that the short name, long name and capacity fields are unchanged.